AppRecommondListActivity looks up its list view and builds its loading dialog using raw numeric resource IDs. These are unreadable, and they silently break whenever the generated resource table shifts. The lookups should use the named R references instead, matching the cleanup under way in other activities.

In onCreate, AppRecommondListActivity finds its ListView with findViewById(2131099689). When the network is available, it passes 2131296279 to DialogUtils.createDialog. Neither literal says what it points at. Both depend on the IDs aapt happens to assign, so adding any resource can reorder them and make the code fetch the wrong view or string with no compile error. The no-network branch in the same method already uses R.string.no_network, so the class already uses the named R style.

Other activities get the same treatment: FeedBackActivity and FallDownMsgsActivity map 2131296279 to R.string.loading. For the list view I intend R.id.lv_apps in app_recommond. That mapping needs a quick check against the layout before I rely on it. This is a pure readability and robustness change, so the screen's behaviour should stay the same. A test, or at least a manual launch, should confirm the list still binds and the loading dialog shows its text.